The per-category migration state has a field called retryCount, but it never counts retries. It holds the HTTP status of that category's transfer: 0 until set, 200 on success, or an error status. Code in the client service, the restore server, the socket layer and the restore screen all compares it against the OK status, so every reader has to know that the name is wrong. The client service also imports several types under aliases that hide their real names. I want names that say what the values are, with no change in behaviour.

In the client service, MigrationState is imported as TaskResult and ContentItemHolder as ApiResponse. RequestMsgAppManager is imported as MailBackupRequest and SpeedTestTask as RequestSpeedTestManager. None of the aliases matches the declared name, so grepping for a type never finds its uses here. MigrationState also has retryCount. The service writes task.responseCode into it. It compares it with 0 and with the OK request status to decide whether an earlier success may be overwritten. It writes -1 into it on cancellation. It logs it after "httpResultCode=" in TaskResultCodeMessage. Nothing here counts attempts. The field is an HTTP-style result code, and the comments elsewhere already describe it that way.

The root problem is naming, not logic, so the fix is a rename. MigrationState's field and its getter and setter become responseCode, getResponseCode and setResponseCode. Kotlin callers then use responseCode as a property. The aliases in this file go away in favour of the real type names. I could keep TaskResult and ApiResponse as local names, which is what the code itself suggests. They are still misleading, though: ApiResponse is just ContentItemHolder under another name, and TaskResult is the same MigrationState type that other files already import under its own name. Using one name everywhere is simpler.

Every use has to change together, or the build breaks. In this file that covers the taskResults map type, addTaskResults, getTaskResults, the onHeaders overrides in both progress listeners, and the executeTask and request/execRequestTask signatures. It also covers the construction sites that wrap error or result responses, and the `is` checks for the mail request in executeTask and in execRequestTask's when. Once the alias goes, the ContentItemHolder import has to resolve. I need to confirm it is importable in this file. The restore server's checks against 200 and 0 change as well, along with the socket manager's "set to OK if still 0" step and the restore fragment's check icons. The fragment also drops its HttpResponse alias for NanoHTTPD's Response. I also need to update the comments that mention retryCount, including the KDoc on TaskResultCodeMessage.

The version check calls MigrationSettings.getDeviceLimit, and I am pointing it at getMinVersion. The comment above it speaks of a "device limit". I still need to check that getMinVersion exists in MigrationSettings and returns the same threshold for each device type. Otherwise this single line could change which peers are accepted, and this work must not change behaviour.

The edge cases are about keeping values exactly as they are. The -1 on cancellation, the 0-means-unset convention, and the rule that a stored OK is replaced by a non-OK result while a stored non-OK code is kept all have to survive untouched. In the ResultNoticeRequest branch, paused entries rebuilt from tasks still copy task.responseCode into the renamed field. Because the field is private Java, reflection or serialization keyed on the old name would quietly break. I should search the project for "retryCount" strings, including any JSON or parcel code, before I finish.

For tests, I want one that pins down the transitions in the status update loop. An entry at 0 takes the task's code. An entry already at OK takes the later task's code when that task fails. Cancellation leaves -1. Another should check that the restore screen shows the check icon only when responseCode equals the OK status. A third should check that TaskResultCodeMessage prints the code, or null when the entry is missing. A compile-level check that no retryCount accessor remains also helps.